The PopupController method that every list-row holder implements to reapply theme colours and icons is named show2(). The name says nothing about what the method does, so readers of ArticleItemHolder and the other holders have to open the body to learn it. We want the method renamed to something descriptive everywhere it is declared, called and mentioned in comments, with behaviour left exactly as it is.

Today show2() on ArticleItemHolder sets the selector background on contentLayout and the text colours on titleView and descView. It also sets the eye, reply and pencil icons, and it puts the share icon in the heart slot when isShareType is true. The constructor calls it after initViews() because the method writes to every view field. The other holders follow the same pattern: they call it once views exist and again when the theme changes, and MyDraftItemHolder also calls it at the end of setPosition. The method belongs to the PopupController interface, so renaming it here alone would not compile. The interface declaration and every implementer and caller have to change together, including adapters that reapply the theme and probably live in files I still need to check.

I'm choosing applyThemeColors because the class comments already describe it that way. I'm renaming rather than adding an alias, so there aren't two names for one thing. Comments that mention show2 must be updated too, for example the isShareType note and the ordering notes in the constructors, so they don't point at a name that no longer exists. The ordering rules have to stay as they are: views are bound before the first call, and MyDraftItemHolder still reapplies after listType is set. A build plus a grep for show2 left in the interface, the holders or the adapters is the real check. Beyond that, a test should confirm that re-theming still switches the heart slot to the share icon for share-type rows.